Using the secret paper from the off hand misbehaves: the used check, and the coordinate name and tag, hit whatever sits in the selected hotbar slot, not the paper. The paper in either hand should read and mark itself so other items stay untouched.

Right now m_7203_ ignores its hand argument for the check. It reads the stack from entity.m_150109_().m_36056_(), which is probably the selected inventory slot, and then looks at that stack's tag. A missing tag counts as unused. Only a tag whose "used" flag is true skips both steps. So an off-hand paper is judged by the main-hand item, and the steps that follow may act on it too. The fix is to take the stack with entity.m_21120_(hand), the accessor keyed on the hand passed in, and keep the tag logic as it is.

The same mistake exists in API, where the coordinate text and tag go onto the inventory-selected stack. There I switch to _player.m_21211_(), which is probably the stack the player is using right now. It should match the hand that started the action, and I still need to check that it is set by the time that code runs. A test should hold the paper in the off hand and a different item in the main hand, use the paper, and confirm the paper gets the name and "used" flag while the main-hand item is unchanged. A second use should then be skipped.